The websocket client test builds the expected login frame for the test user inline, with the same nested salted-hash expression copied into more than one test. That duplication is hard to read and easy to let drift if the credentials or salt change. I want one shared definition of the expected login frame, with no change in what the tests assert.

The test class checks that after connecting, and again after the stub server restarts, the client's first frame is the encoded login. Each of these tests computes the expected bytes itself by calling Codec.encodeUserPwd with "admin" and md5(md5("123456") + "s4lt"). The credentials and salt have to match what the param is set up with, probably somewhere else in the class. Repeating them in every assertion buries what the test means and spreads that dependency across several places.

I'll add a small private static helper next to the existing md5 helper. It returns the expected login frame, and its comment ties it to the param's user. Both connectLogsInAndCloseStaysClosed and the reconnect test then compare against it. I'm choosing a method over a static field because md5 throws a checked exception, and the test methods already declare throws Exception. Only the expected value moves. The assertions still compare byte arrays in the same order, and the subscribe check after reconnect is left untouched. Behaviour should be identical, so I don't need a new test. I only need the existing tests to keep passing.